In TeenFeedViewHolder, the private method called from init is named setupListeners, but all it does is create the WidgetManager and load widgets once per holder. The misleading name makes the init flow and the dataCenter comment harder to follow. It should be renamed to describe what it does.

The init block calls setupListeners() and then dispatchPlayState(). setupListeners does not register listeners. It builds a WidgetManager from the fragment and itemView and hands it the shared dataCenter, so the holder creates its widgets once and reuses them across binds. The comment above the "feed_item_params_data" write in bind also points readers to setupListeners as the place where widgets are loaded. Anyone looking for listener wiring there is misled.

I am renaming the method to loadWidgets and updating both the call in init and the bind comment so they stay consistent. The method is private, so no other callers outside this class need updating. I am not moving any logic or changing the order of calls in init, so behaviour stays the same. A compile plus the existing bind and scroll checks should be enough. The key thing to confirm is that widgets are still created exactly once per holder.